The adapter behind the scanner and restored-photo grids carries clutter that makes it hard to read and maintain. A local strategy variable is assigned and never used, which forces an extra import. Image views get copied through chains of redundant aliases (imageView, imageView2, fullImageView2). Some casts are unneeded, both around findViewById and on list elements that are already typed as PhotoItem. I want this code tidied so each row's logic is easy to follow, with no change in behaviour. Both grid modes should load thumbnails, show selection markers and handle clicks exactly as they do now.

In getView, the mode-0 branch inflates item_photo and looks up full_image_view with an explicit ImageView cast. It then copies that reference into imageView2, and later into fullImageView2, before handing it to Glide and attaching the SelectionClickListener. All three names refer to the same object, so the chain only hides which view is being configured. Both branches also read m_2.b into a local (downsampleStrategy or downsampleStrategy2) that nothing ever uses. That dead read is the only reason the file imports y0.m_2.

I plan to collapse the mode-0 aliases into a single local, fullImageView, and use it both for the Glide target passed to D() and for setOnClickListener. In the default branch, fullImageView2 is already the only name, so there I only drop the cast. The findViewById casts to ImageView can go because the call is generic on current Android. I'll keep the CheckBox casts, since those values are assigned to View and narrowing them isn't the goal. The cast on items.get(position) is also redundant: items is declared as ArrayList<PhotoItem>. I'm deliberately not restructuring the Glide chain. The AppRequestManager and AppRequestBuilder casts and the catch-all exception toast are left alone. The comment notes that a ClassCastException is caught there on purpose, and changing that would alter behaviour.

Removing the unused m_2.b read needs some care. Reading a static field can trigger class initialisation, which in principle is a side effect. I'd still treat it as dead code, because nothing consumes the value and Glide's own setup doesn't depend on this adapter touching the class. Once both reads are gone, the y0.m_2 import goes with them. y0.g is still needed for new g() in both branches. The same kind of cleanup is going into the two scanner activities and RestoreTask, where throwaway locals such as imageView, e, mainActivity and myPath are being inlined or dropped. In SoulsRestoredScannerActivity, a stray dialogBuilder.create() call whose result is discarded is removed, and the dialog is still built by the create().show() that follows.

There's little new logic to test, so a check should focus on behaviour staying the same. In both modes, each row should still load the image at the item's path into full_image_view. The checkbox should still appear only for selected items. Tapping the image should still go through SelectionClickListener with kind 0 in mode 0. A failure in Glide should still produce the "Exception: " toast and still return the row view.